Both the dubbing video screen (SurfaceViewPlayVideoActivity) and DynamicVoiceActivity each carry their own private copy of the same helper. It shows a short toast on the UI thread when the background audio-writing thread hits an IOException. The two copies should be merged into one shared helper, so the behaviour stays the same and doesn't drift between screens.

Today each of the two activities defines a private toastOnUiThread(String). It wraps Toast.makeText(getApplicationContext(), message, LENGTH_SHORT).show() in runOnUiThread. Each activity calls it from the catch blocks of its write thread, once for the write, once for flush and once for close. The bodies are identical apart from formatting. CommonUtils already has showToask(Context, String), which makes the same short toast. So the natural home is a static method in CommonUtils that takes the Activity, because runOnUiThread is an Activity method and a plain Context won't do. It delegates to showToask with the application context. The parameters must be final so the anonymous Runnable can capture them. I also need to import android.app.Activity.

In both activities I replace the calls with CommonUtils.showToaskOnUiThread(X.this, e.getMessage()), delete the private helpers, and drop the Toast imports if nothing else uses them. That still needs a check. A test should cover driving the dubbing screen through play and recording. Probably no visible change is expected there.